When the terminal sends something that looks like a DeviceRequest but cannot be parsed, the state machine still moves to the device-request state with no request object. It also keeps going after a failed wait on the latch. Both cases should end cleanly in the error state instead of acting on missing data.

Today, if awaiting the CountDownLatch is interrupted, the catch block sets error to TERMINAL_CONNECTION_LOST and moves to COMMUNICATE_ERROR_STATE. It then falls through to the code after it. The error check there probably stops handleMessageReceived from running, but whatever else sits after that check still executes after we have already moved to the error state. An early return stops that. The second problem is in handleMessageReceived. isDeviceRequest only checks what kind of message it is, and then fromXml can fail. If fromXml returns null on failure, which is probably how it behaves, deviceRequest is null and we still move to DEVICE_REQUEST_RECEIVED. Later handling then works on nothing.

I want the unreadable case to take the same path as any unknown message, which sets RECEIVED_UNKNOWN_MESSAGE_FROM_TERMINAL. So I fold the parse into the condition, so that a null result falls into the else branch. That avoids adding a separate error branch. ServiceResponse parsing has the same risk, but I am leaving it alone for now. I update the doc comment to match. Tests should pin down two things. A DeviceRequest-tagged message that does not parse must end in the error state with that error code. An interrupted await must end in COMMUNICATE_ERROR_STATE and must not call handleMessageReceived.